The application's injection base class still goes through opaque types like q4.b_2, o4.g_2 and b4.b_2(18, this) and a method named d(). That makes it hard to see how the app-level component is built. It should use the real Hilt/Dagger types and names, with the component construction spelled out, so the wiring is readable.

Right now InjectableApplication implements q4.b_2 and keeps an o4.g_2 component manager. That manager is built from b4.b_2(18, this), which is unclear: nothing says what 18 selects or what gets constructed. The component comes back through d(), and onCreate casts it to ApplicationInjector once, guarded by the injected flag. The activity side is moving to ComponentActivity, GeneratedComponentManager, ActivityComponentManager and generatedComponent(), and SooseeComponent now implements GeneratedComponent. The application class has to match, or the two halves won't line up.

I'll implement GeneratedComponentManager and hold an ApplicationComponentManager. Its supplier lambda builds AppComponent explicitly from ApplicationContextModule(this), StorageModule and BillingModule, which I'd rather have than keep an index-dispatching helper. I'll rename d() to generatedComponent() and delegate it. The injected-once guard in onCreate stays as it is. MainApplication will extend this class. AppComponent's constructor probably needs checking against those three modules. A test should confirm that generatedComponent() returns the same instance on repeated calls and that onCreate casts it only once.